The wallet module's storage operations don't work against the module the app actually loads. The vault status, biometric check, key delete, wipe and export paths are written against an older wallet module class and older helper names. As a result, calls like getVaultState or a wipe from JavaScript can't be served by D9WalletModule. These operations should run against D9WalletModule and the current native helpers, with the same behaviour they have today. That behaviour is: the same status strings, the same biometric answer rules, and the same wipe guard. This matters because the module is meant to be registered with the app's Expo modules.

The suspend block class dispatches on an integer descriptor. Zero reports the vault status, one checks biometric availability, two and four delete the key, three wipes everything, and any other value exports a snapshot. Its create method rebuilds an instance with the same descriptor, and invoke casts its two arguments to a scope and a continuation before running invokeSuspend. All of that is typed against a class called WalletModule. The coroutine base and continuation types it names are CoroutineLambda, CoroutineContinuation and LaunchScope. The module that actually exists is D9WalletModule, and it now routes its async functions through storageTask with these descriptors. OnCreate and OnDestroy go through LifecycleAction. So this class has to hold and pass around a D9WalletModule.

The base and continuation types have to line up with what the rest of the module code uses. That means extending tb6, taking and returning my0, and casting the scope to l01. These names are unclear to me, but LifecycleAction and the module already sit on the same types, so I match them rather than keep a parallel set. The arity stays at 2, since Function2 takes the scope and the continuation. The status branch also changes in three ways. The native helper is now UniffiHelpers.getVaultState, and its result needs a cast to ModeEnum before taking the ordinal. The fallthrough throws Kotlin's NoWhenBranchMatchedException instead of a local exception type, which matches what a Kotlin when over an enum would throw. The wipe branch clears exported files with VaultExporter.deleteExports on the cache directory instead of clearCache.

I considered renaming the module class back to WalletModule instead of touching this file. But the package list now registers D9WalletModule, and LifecycleAction already refers to it. The module's public fields also become visible to Java, namely activeSession, activeDraft, nativeBridge and sessionClosed marked @JvmField. That only makes sense if this Java side reaches into D9WalletModule directly. So the module keeps its name and this file moves to it.

Edge cases stay as they are. Ordinal 0 maps to "uninitialized" and 1 to "initialized", and anything else throws. The biometric answer starts as null and only becomes true or false when the store file and the keystore alias agree. I reword that comment because a failed query or a mismatch is reported rather than silently left null. The wipe still runs under a lock on walletStorage, and it still treats a vault file with no parent folder as nothing safe to wipe. I need to check that deleteExports removes the same files clearCache did. I also need to confirm that the other descriptors' branches, which I'm not changing, still compile against the new module type.

Tests should pin down a few things. getVaultState should resolve to "uninitialized" on a fresh install and "initialized" after createVault. create should return an instance with the same descriptor it was built with. A wipe should leave no export files in the cache directory. The biometric check should return null when the store file and the keystore alias disagree. A smoke test should also confirm that D9WalletModule is listed in ExpoModulesPackageList and that its OnCreate sets up the storage handles.